The Android visitor code has needless clutter. Some methods store a result in a local variable only to return it on the next line. visitCheckbox builds a MarkupNode that is thrown away immediately and carries a comment saying so. This noise makes the visitors harder to read and review. Clean it up without changing what any method produces.

visitSelect and visitReference both set a placeholder content string on the node. Each then assigns the result of AndroidCommon.createTextView to a local named tv and returns tv, so the local adds nothing. visitCheckbox is worse. It constructs a new MarkupNode from node.getName(), overwrites it at once with AndroidCommon.createAndroidNode, and then adds the android:text attribute from the node's "value" attribute, defaulting to "". The first allocation is dead work and needs its own comment to explain itself.

I'll return the factory call directly in the two text-view methods. In visitCheckbox I'll initialise ctext straight from createAndroidNode, since the attribute still has to be added before returning. This cleanup belongs with the similar inline-return edits in LayoutVisitor and NativeSupportTranslator. If MarkupNode is no longer used anywhere in this file, its import probably needs to go, which is worth checking. The output must not change: a test should check that select, reference and checkbox nodes produce the same Android nodes and attributes as before, including the empty default text.